The video editor tests cannot check what a rendered video sounds like. They can check frames and duration, but not whether background music picked from the phone is actually mixed in at the chosen volume. We need a way to measure how loud a given tone is in a file's soundtrack, so a test can show the music is audible over the clip's own sound.

The Media test helper already runs ffmpeg and ffprobe and can pull frames and durations. It has nothing for audio content. The new editor test builds a clip whose own sound is a 440 Hz tone and a song that is a 660 Hz tone. After music is picked and its volume is raised, it needs to compare how strongly each tone comes through in the rendered output. I'll use ffmpeg to decode the file's audio to raw mono signed 16-bit little-endian PCM at 8 kHz in a temp file. Then I read the bytes and run a Goertzel filter at the requested frequency. For one or two known tones that is much simpler than a full FFT, and it needs no extra library.

I'll scale samples by 1/32768 and normalise the final magnitude by 2/n, so the result is roughly a 0..1 amplitude. I'll delete the temp file once it has been read. A file with no samples returns 0 rather than dividing by zero. An IOException becomes an AssertionError, as in the other helpers. The test should then assert that the music level is more than 1.3× the level of the clip's own sound, and that the own sound is still above 0.01.